Several identifiers across the code base carry typos or odd casing, such as `quickInputNavUUid` in the quick-input action factory, `titleTExt`, `mergeIFConflict`, `ref_herf_prefix`, `seleted`, and `OnJobUndown`/`OnJobDown`. These make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In `OnlineActionStackModel.createUnSynced`, the parameter is named `quickInputNavUUid`, while the setter it feeds is `setQuickInputNavUuid`. That mismatch makes it easy to miss when searching for `quickInputNavUuid`. I'm renaming the parameter to `quickInputNavUuid` and updating its one use in the `setQuickInputNavUuid` call. It is a local parameter, so callers and the action's id, type and content stay as they are. The same cleanup covers `titleText` in `CustomInputDialog.Builder.setTitle`, `mergeIfConflict` in `NavCoreService.OtUpdateTitle` along with its javadoc `@param`, `ref_href_prefix` in `NavRefReplaceUtils`, and `selected` plus `OnJobUndone`/`OnJobDone` in `QuickInputDialog`.

I'm leaving the public method names `createUnSynced` and `OtUpdateTitle` alone, because changing them would ripple to callers. Renaming the private `OnJobUndown` and `OnJobDown` methods means their method references in the toolbar list have to change too, or the code won't compile. The prefix constant is private and used in two `indexOf` spots, so both need the new name. A compile plus the existing tests should be enough. If tests exist, they should confirm that `createUnSynced` still stores the nav uuid and content on its `ActionContent`.